In QuotationFragment's switchFragment method, the local FragmentTransaction is named switchFragment, the same as the method. That makes the body confusing to read. Give it a name that says what it is, and leave the tab-switching behaviour exactly as it is.

Right now switchFragment(int position) changes the tab bar status and opens a transaction from fm. It hides every fragment in fragments. It adds the target to fl_container under tags[position] only if the target is not already added and no fragment with that tag exists. Then it shows the target and calls commitAllowingStateLoss. All of that is fine. The only trouble is that the local variable shares the method's name. A reader sees switchFragment.hide(...) and has to stop and work out that it is the transaction and not a recursive or overloaded call.

I'm renaming the local to transaction. That matches its type, FragmentTransaction, and is the usual name for it. The call order, the isAdded/findFragmentByTag guard, the existing comments and the state-loss commit all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so existing tests should still pass and no new one is needed.